Every Robolectric test class, including SplashTest, creates a fresh AppHost in its setup but never releases it afterwards. Whatever each host holds open can linger into later tests, so tests may leak state or resources into each other. Each test should clean up its host when it finishes.

Right now SplashTest builds an AppHost in its @Before method, grants POST_NOTIFICATIONS on host.app, and then runs its tests. Nothing ever tears the host down. The same pattern holds in the other test classes: NotificationsTest, MenuCartTest, AddressesTest, ProfileTest, CheckoutTest, MoreScreensTest, TokenRefreshTest, HomeTest and OrdersTest. Whatever the host opens therefore outlives the test that created it. AppHost needs a close() method, and that part of the work still needs a look, since it lives outside this class.

The fix is a JUnit @After method that calls host.close(). I prefer this over closing inside each test body, because @After also runs when a test fails. In classes like SplashTest that have no teardown yet, a one-line expression body is enough. AuthTest and PaymentTest already have an @After that resets locales or payment approval. There I turn the method into a block that closes the host first and then does the existing reset. I also import org.junit.After wherever it is missing.